If a single-device-login push arrives while there is no top activity, the login popup never shows, and every later single-device-login push is ignored as well until something resets the popup state. A missed dialog should not block later ones, so the next eligible push can show the popup.

In showSingleDeviceLogin, popupShowing is set through compareAndSet before any activity is looked up. When ActivityStack's top activity is null, nothing gets posted to the UI thread, but the flag stays true. The field comment says only resetPopupState clears it, and that probably only happens once the dialog closes. Because no dialog ever opened, the guard stays held and every later single-device-login message gets dropped. I would rather release the flag on exactly that no-activity path than set the flag only after confirming an activity exists. Taking the flag through compareAndSet first is what keeps at most one dialog scheduled when several pushes race.

Along with the fix, the field's doc comment needs to say the flag is also cleared when no activity is available. A test should call showSingleDeviceLogin with no top activity and check that popupShowing ends up false. It should then check that a later call, once an activity exists, schedules showPopup on that activity.